The intro wizard test finds each permission page by matching hard-coded English titles such as "Usage access", "Display over other apps", "Accessibility" and "Protected apps" against the page's main text. When a string resource is reworded, or the test runs under another locale, these lookups stop matching and the test fails even though the wizard itself works. The test should locate each page from the app's own definition of that page, so copy or translation changes don't break it, while it still checks the same flow: the settings screen that opens, the guide that follows, and the page advancing.

Right now `pageView(ViewPager, String)` goes through the pager's children, reads the `txt_permission_main` TextView in each, and returns the child whose text equals the title it was given. The `enable` helper and the Huawei protected-apps test feed it literal English strings. So the test depends on exact resource wording and on the default locale, and that coupling has nothing to do with the behaviour under test.

The fix I want is to identify a page by its layout resource, since each permission fragment has its own layout (`fragment_permission_usageaccess`, `fragment_permission_overlay`, `fragment_permission_accessibility`, `fragment_permission_huawei`). `pageView` will take an `int` layout id, inflate that layout against the pager's context, read the text of its `txt_permission_main`, and then run the same child scan as before. The expected title now comes from the same resources the app renders, so rewording or translating it keeps both sides equal.

I considered two other ways. One is to reference the string resource ids directly. That would work only if the layouts set their titles from plain string resources. Inflating the layout follows whatever the layout actually declares, so I don't need to know how it sets the title. The other is to tag pager children or match fragments by class. That would mean touching production code, and a test-only change is enough here. Inflating a throwaway view is cheap under Robolectric. The inflated view is not attached (root is null), so it can't disturb the pager.

There are edge cases. If two layouts ever share the same main text, the scan returns the first child that matches, just as it does now. If a layout has no `txt_permission_main`, the cast-and-find throws, which is acceptable because it would point straight at a broken page. The title is read from the layout as written, so any text a fragment sets in code after inflation would not be reflected. That probably doesn't apply to these pages, but it's worth checking. The pager keeps only nearby pages as children, so the lookup still relies on the target page being close to the current item. That assumption is unchanged.

What else has to change: the `enable` signature goes from a `String` page to an `int` layout, and all four call sites pass the layout ids. The assertions stay as they are. `enable` should still see the right settings action, the guide's `permissionType` extra 300 ms later, and the guide finishing. The Huawei test should still see the protect component and the "HUAWEI" guide. The main wizard test should still see the pager advance from 1 to 2 to 3 after each grant and resume.